View lookups in the question-room binding, and in many other bindings and views, reference their ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids; they live under `R.id`. These references need to point at the standard location so the code builds and the view lookups resolve consistently across the project.

In `RoomQuestionBinding`, the bind logic sets `id` to a constant before each `ViewBindings.findChildViewById` call, so a failure can break out of `missingId` and report which child is missing. The constants are `bv_question_user`, `tv_close_question`, `tv_question_content` and `tv_question_des`, all referenced through `R.ViewIds`. The standard generated holder for view ids is `R.id`. The same pattern shows up in other bindings such as `RoomQuestionLayoutBinding` and `SkeletonMyPropsBinding`, and in plain views like `GiftBigCardTypeView` and `LiveMiniPlayerView`.

I'll only switch each reference to `R.id` and leave the lookup order, the cast of `rootView` to `RelativeLayout`, and the null checks as they are. Keeping `R.ViewIds` by defining it somewhere would hide the mismatch rather than fix it. Other files change in the same sweep, and I still need to search for any `R.ViewIds` left behind. A test should inflate the layout and confirm that binding succeeds and each field holds the expected child.